The callbacks on the receipt view interface have names that do not match what they deliver. showReceiptSummary carries an interbank transfer. showReceiptDetail carries an external transfer. showInstitutionChoice carries an interbank commission, showFrequentAction an own-transfer result, showReceiptFilter a disclaimer, showConfirmationDetail own-transfer detail, and showSlodRequest a simulation. Anyone reading a presenter has to check the parser types to work out which callback hides the progress and what it shows. The callbacks should be renamed after the data they carry, consistently across the interface, every presenter that implements it and the service that calls it. Behaviour must stay exactly the same.

In InterbankTransferPresenter only two callbacks do anything. showInstitutionChoice hides the progress and passes the CommissionInterbankMapper's commission to view.showCommission. showReceiptSummary hides the progress and passes the interbank transfer to view.showInterbankTransfer. The others are empty. The class Javadoc says only those two update the view, and the note on confirmCommission says the progress is hidden only by those two, so the names appear in prose as well as in signatures. The methods are not misbehaving. Their names simply say nothing about the parser they receive: "institution choice" for a commission and "slod request" for an OwnTransferParser2 do not describe those payloads.

I'll rename each callback after its payload, matching the view method it forwards to where there is one. That gives showCommission, showInterbankTransfer, showExternalTransfer, showOwnTransferDisclaimer, showOwnTransferDetail and showOwnTransferSimulation. The OwnTransferParser callback becomes showExchangeRate. I considered grouping the callbacks into per-flow listener interfaces, since every presenter stubs out most of them. That would be a structural change, though, and this should be a pure rename. Bodies stay as they are, including which callbacks are empty and which hide the progress.

Because these are @Override methods of ReceiptView, the interface and every implementor have to change together. That includes ExternalTransferPresenter, OwnTransferPresenter and TransferConfirmPresenter. The last also renames its own showServiceSelection to showTransfer. The caller in TransferService must call the new names, for example showExternalTransfer and showOwnTransferSimulation in its onSuccess handlers. I should search the rest of the project for other call sites or implementors of the old names, since anything missed will stop compiling. The Javadoc references in this file and in the other presenters have to be updated too, or they will name methods that no longer exist. The interface parameter names get clearer at the same time: disclaimerParser, detailParser, commissionMapper.

Since nothing functional changes, the compiler does most of the checking. A test should still pin down the contract the comments describe. In InterbankTransferPresenter, showCommission and showInterbankTransfer each call hideProgress and forward the right object. showExternalTransfer, showExchangeRate, showOwnTransferSimulation, showOwnTransferDisclaimer and showOwnTransferDetail leave the view untouched, so the progress from confirmCommission stays visible.